The product list screen has no way to fetch the header data shown above its results. The repository has no operation for it, so presenters cannot request it. Add one that loads this data from the server and reports either the result or an error, like the other product calls.

ProductRepository declares a pair for each product call: a nested callback interface and a method, with getTrafficIntro as the latest. Each callback has a success method and onError(ErrorBundle). There is no such pair for the list header data, so the presentation layer cannot reach it. I'll add a GetListHeaderCallBack interface with onListHeaderDataLoaded(ListHeaderData) and onError(ErrorBundle), and a getListHeaderData(HeaderRequestParam, callback) method. Both types are imported from the product presentation package, the same way the existing entities are.

Following the existing pattern means changes further down. ProductDataStore needs a matching method and a ListHeaderCallBack that extends ErrorCallback. The cloud store sends the request through a BaseHandler that parses the response as ListHeaderData. The disk store gets an empty stub. ProductRepositoryImp always uses the cloud store and wraps failures in RepoExceptionBundle. A test should check that a successful response reaches onListHeaderDataLoaded and that a failure reaches onError carrying the original exception.